Tests that tap buttons sometimes have their taps silently dropped. The app's tap guards keep the last tap time in static fields, and those values carry over from one test to the next. Each test class now clears them by hand, and not all do. Every test using the local server rule should start with the guards cleared, so the order tests run in no longer matters.

The app has two kinds of tap guard. Utils.lastClickTime runs on Robolectric's clock, which starts over for each test. ToastUtils.sLastClickTime and sLastDoubleClickTime run on the wall clock. All three are static, so a tap in one test can make the next test's first tap look like a double tap. With Utils, a test that moved the clock an hour ahead, as PKHistoryActivityTest does, leaves a value later than the restarted clock. Today several test classes each have an @After that resets some of these fields through reflection, and they pick different subsets. VideoSpeedDatingActivityTest has its own helper. UserFragmentTest and FriendFilterFragmentTest reset a field in the middle of a test.

I'll move the reset into the rule as a public static method that clears all three fields. The rule calls it in before() and again in after(). That covers every test run under the rule, including one that follows a class that doesn't use it. Making it public and static lets ToastUtilsTest, which has no rule, and the mid-test resets call it too. The copied @After blocks and their now-unused imports can then go. If a field name is wrong, the method should throw IllegalStateException instead of failing silently. Running the tap-heavy test classes together in different orders should show every first tap going through.